In renderText, the local counter that holds the length of the word starting at the current letter is named nextLine. That name reads like a line index or a flag, so the wrapping check is hard to follow. It should be renamed to say what it counts, with rendering behaviour unchanged.

Inside renderText, the loop over letters resets a counter to zero for each letter. An inner loop then counts characters from i until a space, stopping at the second-to-last index. The wrap test multiplies that count by 5, adds xPos, and compares the result against lineStart+labelSize. The counter is called nextLine, and it sits next to currentLine and lineStart, so it looks like another line-related value. It is really a word length. The comment above the inner loop already calls it the length of the word starting at this letter.

I'll rename it to wordLength in the declaration, the reset, the increment and the wrap condition. Its initialiser stays 0. This is purely a name change, so the loop bounds, the 5-pixel estimate, the y step of 7 and the lineCount early return all stay as they are. The variable is local, so nothing outside this method has to change. No new test is needed. Existing rendering output for wrapped and unwrapped text should be identical before and after.